In a data specification, the sort declared by a data sort definition and its constructors, test predicates and selectors get no semantic tokens in the language server, and hovering over them shows no definition. Take `nat = zero | succ(pred : nat);`: `nat` should be highlighted as a sort and `succ` and `pred` as operations. Hover should read `**sort definition** `nat``, `**operation definition** `succ : nat -> nat`` and `**operation definition** `pred : nat -> nat``. Today only ordinary signature declarations get this, so data specifications look noticeably worse in the editor.

Right now `toplevelTypeDefs` and `toplevelOpdefs` on `PreSpec` take their entries only from `optPresignature`, meaning the tycodeflist and the opdeflist plus popdeflist. `toplevelTypes` likewise collects pretypes from signature ops, vardefs and expressions. A data specification puts its sort and its operations in `predatasortdefs` on `PreEnrSpec`, not in the presignature, so those symbols are never reported as definitions. Whatever consumes these lists, probably the token and hover code, therefore has nothing to highlight or describe for them.

The sort is simple to add. Each `PreDatasortdef` gives a `PreSigTyCo` made from its type constructor's symbol and location, the number of type arguments, and its comment. The operations need more care. Hover has to show a real type such as `nat -> nat`, and the pre-level constructor definitions carry no type I can trust. So I take the types from the parsed specification's `datasortdeflist`. I match each data sort to its pre-level definition by the sort symbol, then zip constructors with constructors, optional test predicates with test predicates, and selectors with selectors. I could rebuild the types from the pretypes myself, but that would copy the type-checking logic and could drift from what the specification actually produced. Zipping relies on the pre-level list and the checked list having the same order and length, which I expect because one is built from the other.

Edge cases. `spec` can be null when checking failed, and in that case I return no operations instead of throwing. A constructor symbol that is not a `SymbolAndLocation`, or an operation that is not a plain `kiv.expr.Op`, is skipped. A test predicate has no priority or comment of its own, so it gets priority 1 and an empty comment at `ZeroLocation`. Selector comments get a `ZeroLocation` wrapper. Selector pretypes also belong in `toplevelTypes`, so that the sort names written inside a selector such as `pred : nat` are tokenised as sorts. I make the helpers private so they don't widen the API.

The test should save a one-spec devgraph, write the `nat` data specification, and open it as a `KIVDocument`. On line 1 it checks the SORT tokens at columns 2 and 27 and the OP tokens for `zero`, `succ` and `pred`. It then checks the exact hover strings for `nat`, `succ` and `pred`. That fixes both the token positions and the types taken from the checked specification.